On the settled (已结算) payment list, each row's "流水编号" (transaction number) shows the same value as "票据编号" (receipt number). Both come from the fee number. The transaction number should show the record's own id, so users can tell the two references apart and quote the correct one.

In yijieSuanListAdapter's convert, tv_yijeisuan gets "流水编号：" plus item.getFeeNo(). The next line sets tv_yijeisuan1 to "票据编号：" plus the same getFeeNo(). So two differently labelled fields print the same string. The transaction number is the charge record's identifier, and the data bean already exposes it as getId(). The fix is to read getId() for tv_yijeisuan and leave the receipt line, the fee date and the click listeners for tv_piaoju and tv_chakan as they are. I could add a formatted or prefixed id, but nothing in the adapter suggests one, so I'll use the raw id.

A case to check is a record whose id is null: it would print "null" after the label. It is probably always set for settled charges, but that needs a look. A test should open the settled tab after a charge and assert that tv_yijeisuan carries the charge's id while tv_yijeisuan1 still carries its feeNo.